On the company's pages list, the company title in the header may not stand out enough against the header bar to be read easily. The test only checks which texts appear. It should also require that the title is legible against its bar, so a colour regression gets caught.

Today CompanyPageTest opens the company pages screen. It checks that the screen isn't finishing and that the texts start with "Company" and include "About Acme". Then it taps "Benefits" and follows the page. Nothing checks that the title in R.id.activity_title actually reads against the header bar's colour, so a theme change could leave it illegible and the test would still pass. I want an assertion that the title's contrast on screen is at least 3, using the driver's contrastOnScreen helper on that TextView. A title is large text, so a threshold of 3 rather than a stricter one seems reasonable.

Measuring rendered pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). On a first visit a tip overlays the screen and would skew the sampled colours, so I dismiss it by tapping "Got it" before measuring. That tap has to come after the text assertion and before the "Benefits" tap. I'll also extend the class doc to mention the header-bar legibility.